Screens are opened through SYPluginActivity.toActivity using bare integers such as 201, 203, 301, 304, 511, 601 and 602, copied across MineFragment, the gift pages, the settings and user-info fragments, the day-task adapter and the message dialog. Nobody can tell from a call site which page opens, and a wrong digit compiles and fails quietly. The same applies to the number posted in ActivityLife events. Every call site should say by name what it opens or signals. Behaviour must stay exactly the same: each click still opens the same page with the same bundle.

In MineFragment the click handler routes taps to pages by passing integers to SYPluginActivity.toActivity. The game item opens 201. The balance entry opens 304 when getAge_status() is 2 and 203 when it is 0. Status 3 shows the "暂不支持未成年人充值" toast, and any other status does nothing. The three pay-detail items all open 301 with a Bundle holding "secondType" set to 1, 2 or 3. Settings opens 602 with a null bundle. In the share-image click, R.mipmap.img_mine_share opens 511 and R.mipmap.img_mine_wx opens 601. The same numbers show up in other places. 203 is in MineUserInfoFragment, 511 is in both gift fragments, the day-task adapter and MyMessageDialog, and 601 is in UserSettingFragment. Nothing ties a number to a page except whatever SYPluginActivity does with it internally.

The cause is that the page identity is an untyped int spread across call sites, so the meaning lives only in the reader's memory. I want a single named set of page identifiers in the plugin package: FragmentType, with USER_INFO, USER_NameVerify, USER_PAY_Balance, USER_PAY_DetailLists, USER_SETTING, SHARE, WECHAT_BIND and the rest. Every call site will use those names. I'll also use named values on ActivityLife for the posted lifecycle codes. ActivityLife.onActivityResumed replaces 3 in the gift fragments' onResume, and ActivityLife.mainToFuli replaces 33 in MyMessageDialog.

I could introduce a Java enum or annotated IntDef, but that would mean changing the toActivity signatures and whatever switch in SYPluginActivity maps the value to a fragment. I'd rather keep the int-based API and make FragmentType's members int constants holding today's values. Then each replacement is a literal-for-name swap the compiler checks, and toActivity and its overloads (Activity plus type, Context plus type plus Bundle) stay untouched. I still need to look at how SYPluginActivity dispatches, to make sure every value it handles gets a name and that the names I pick match what it actually opens.

The riskiest part is getting a value wrong. 203 is used both for the age-status-0 branch in MineFragment and for the real-name row in MineUserInfoFragment, so both must become USER_NameVerify. 511 must be SHARE everywhere it appears, including jump_type 5 in the message dialog. 601 must be WECHAT_BIND in both MineFragment and UserSettingFragment. The GiftFragment3 values 510, 603 and 604 need names too: DAY_TASK, CARD_DESC and VIP_CARD_GAME. The overloads and bundle arguments stay as they are, so null stays null and the secondType bundles are unchanged. The casts to Activity also stay, even where they depend on mContext being an Activity.

Apart from the files I'm editing, I should search the whole project for remaining literal arguments to toActivity and for new ActivityLife(...) with a number. That way no call site is left on a bare number. A missed literal wouldn't break anything, but it would leave the cleanup half done.

A test should check that each FragmentType constant equals the integer it replaces: USER_INFO 201, USER_NikeName 202, USER_NameVerify 203, USER_PAY_DetailLists 301, USER_PAY_Balance 304, DAY_TASK 510, SHARE 511, WECHAT_BIND 601, USER_SETTING 602, CARD_DESC 603 and VIP_CARD_GAME 604. It should also check ActivityLife.onActivityResumed is 3 and mainToFuli is 33. Ideally a click test on MineFragment would confirm each branch still launches the same fragment type, and that the pay-detail items still pass secondType 1, 2 and 3.